In the reward ad dialog, the title, the countdown text and the "关闭" close button sit against the left edge of the panel instead of centred under the cover image. The dialog looks broken. These three should appear centred in the panel.

In `LocalRewardPresenter`, the cover `ImageView` gets explicit params of full width by 240dp. The three `TextView`s (title, `left` and the close label) are added with no params, so `LinearLayout` gives them its defaults. If the panel is vertical, as the full-width cover stacked above them suggests, those defaults are `MATCH_PARENT` wide. A child that fills the row leaves the panel's gravity nothing to position, so the text renders at the start. I still need to confirm the orientation and gravity set on `panel` earlier in the function.

I could set `gravity` on each `TextView` instead. That would centre the glyphs, but the close label would still span the whole width, so a tap anywhere on that row would dismiss the dialog. Giving each text wrap-content params lets the panel centre them and keeps the close button's hit area to its padded text. A long title still wraps within the panel's width.

A test should check that each text view is narrower than the panel and horizontally centred, and that the close label still dismisses the dialog.